The DAO for gratitude assets is being renamed to GratitudeAssetsDao, and the asset path field is being renamed as well. The background workers still point at the old DAO type, so the project no longer builds. Each worker needs to resolve its injected DAO under the new name.

Right now AudioAmplitudeBatchWorker imports unnamed.GratitudeAssetDao and takes it as the non-assisted constructor parameter `dependency`. Hilt supplies that parameter, while WorkManager supplies the assisted context and WorkerParameters. With the DAO now called GratitudeAssetsDao, both the import and the parameter type fail to resolve. The fix is to point both at the new name and keep the property name `dependency`, so the body of doWork, which runs on Dispatchers.IO, needs no changes. I could add a typealias for the old name, but that keeps two names alive for one type, so I'd rather do a straight rename.

The same edit applies to ImageAlignmentBatchWorker and ImageAlignmentWorker. ImageAlignmentWorker also needs its Glide load call moved from `path` to `assetPath`. I should search for any other code that uses the old DAO name or reads `.path` on an asset. This worker probably doesn't read the path, but I'll check. The test to care about is that the project compiles and that the Hilt worker factory can still build this worker with the DAO injected.